The stored high score is unreliable. Every committed move overwrites it with the current running score, so a short game or a board reset can leave it lower than the real best. The settings reset clears the high score, but leaving the screen brings the old value back. The support email button also does not fill in the recipient address in mail apps. The level-data stream and the audio asset descriptors are never closed. The high score should only ever go up, except when the player deliberately resets settings.

Today addScore puts totalScore straight into HIGH_SCORE_KEY and commits, then appends it to scores. Any move that leaves a smaller running score than the stored best, including early moves right after a reset, drops the stored high score. The fix is to write the larger of totalScore and getHighScore(), which I expect reads that same key. I prefer this to removing the immediate write. The write keeps the preference current between moves, and saveHighScore still writes the maximum of scores later, so the two agree. I am also updating the comments near addScore and at the call site so they say the key changes only when the score beats it.

The settings reset puts 0 into the high-score key, but scores still holds the old best, which was seeded into it at startup. When saveHighScore runs later (on back, I think), it writes that old value back. Clearing scores in the reset handler fixes this. The startup comment that promises saveHighScore never writes less than the startup value needs a note about this exception. I also need to check that saveHighScore copes with an empty list. It probably does if it takes a running maximum starting from zero, but I should confirm that before relying on it.

Two smaller fixes. Intent.EXTRA_EMAIL expects a String array, so passing a single String means mail apps ignore the recipient; I wrap the address in an array. The JSON level reader never closes its inputStream, so I add a finally block that closes it and swallows any IOException. The audio manager has the same kind of leak with its AssetFileDescriptor after soundPool.load, so I close that too. For tests: seed the high-score key to 5, play a move, reset the board, and assert that highlScore is still 5. Then seed the key and scores with 9, reset settings, press back, and assert the key stays at 0.